In the two-column table item view, a row whose name is not clickable also loses its right arrow's clickability, even when the arrow is configured as enabled. Also, a non-editable value field can still accept typed text. The arrow should follow its own setting, and non-editable fields should reject all input.

In the branch where the item name has no click listener, mRightArrow.setClickable is hard-coded to false. That ties the arrow's clickability to the name's, so a row configured with an enabled right arrow still ignores arrow taps. The field mIsEnableItemRightArrow already holds the arrow's intended state. I'll pass that flag instead of false, leaving the clickable branch and the null listener on mItemName as they are. A test should check that with the name not clickable, the arrow's clickability matches the flag in both cases.

In setInputType, the non-editable path only sets InputType.TYPE_NULL on mItemText. That probably doesn't stop every input path, because the EditText keeps its key listener. Clearing the key listener with setKeyListener(null) makes the field reject typing outright. The editable branch doesn't change. A test should confirm a non-editable item ignores key input, while an editable one still honours the configured inputType.